app.drawing.IconLambda now uses Compose types (TextStyle, Modifier, Composer), but its invoke calls AppHelpers.renderBusinessOwnerText, which does not exist with those parameter types. The call has to resolve so the module compiles, with a clear failure if anything ever runs it.

IconLambda keeps a TextStyle, two longs, a Modifier, an int flag and three floats. Its invoke casts the first argument to Composer and repeats renderBusinessOwnerText with those values. The last argument is the fixed constant 24583, and the Integer parameter is only null-checked. AppHelpers has no member with that shape, so the Java call does not resolve. Nothing constructs IconLambda, and I have no body to give the function. Rebuilding the real composable would mean guessing at layout I can't check. Dropping IconLambda would break the pattern that the other restart lambdas follow.

So I am adding a @JvmStatic function to AppHelpers with exactly those parameter types in that order: style, color, modifier, flag, color2, the three sizes, composer and changed. It returns Unit and throws UnsupportedOperationException with a message that says nothing constructs IconLambda. @JvmStatic matters because Java calls it through the class. The unused-parameter warning gets suppressed. A test should pin the Java-visible signature, since a changed order or boxed type breaks the call. It should also check that calling the function throws with that message.